The pre-back quick-pay recommendation screen has three problems. When the marketing pay-type request fails, the screen resets the wrong loaded flag. When the recommended product code is empty, no supported payment gets preselected even though supported options exist. Each refresh stacks another set of observers and click listeners, so actions fire more than once. The screen should flag the marketing failure correctly, fall back to the first supported payment, and respond once per user action however often it refreshes.

In the error branch of the marketing pay-type observer, the code sets `recommendViewModel.payTypeLoaded` to false. That looks copied from the pay-type handler, and the flag that should drop here is `marketingLoaded`. When choosing the selected pay type, I call `findSupportPaymentByCode` with `productDesc.value ?: ""`. An empty or null desc then matches nothing, and the whole selection chain is left without a payment. I'll treat an empty desc as absent and fall back to the first entry's `paymentCode` in `supportPaymentList`. `getSupportPackage` is also keyed off the raw `productDesc`. It should use the code of the payment actually selected, falling back to productDesc when nothing is selected, so the package lookup matches what the user sees.

`bindActions` states that every call adds fresh observers, and `refreshData` calls it again. Listeners therefore pile up. I'll guard it with a boolean so binding runs only once. Removing and re-adding observers is the alternative, but the functions inside probably register both LiveData observers and view listeners in several places, so a single guard is simpler. The catch is that a later call's `quickPayExtra` is ignored. The closures keep the first extra, and that needs a check to make sure they don't depend on refreshed values. Tests should pin three things: a single click handled per action after repeated refreshes, the first supported payment chosen when the desc is empty, and `marketingLoaded` false on error.